The school-fetching background task has two problems. First, it decodes each 16 KB chunk of the HTTP response into a String on its own, using the platform default charset, and then re-encodes the whole text as UTF-8 for the SAX parser. A multi-byte character that falls across a chunk boundary gets corrupted, so school names with accented or non-Latin characters can come out garbled. Second, the task never closes the response stream or releases the HTTP client's connections, on success or on failure. Both the text and the resources need to be handled correctly.

Right now doInBackground reads the response stream into a 16384-byte buffer and calls sb.append(new String(buffer, 0, bytes_read)) on each chunk. It then hands sb.toString().getBytes("UTF-8") to the XMLReader. That path round-trips bytes to chars to bytes. Each chunk is decoded on its own with the default charset, so a multi-byte sequence split at a read boundary becomes replacement characters. Even without a split, forcing the result to UTF-8 can clash with whatever encoding the XML declares.

The cleaner fix is to never decode at all: buffer raw bytes and give them to the parser. Then the parser applies the document's own encoding. I'll collect the chunks in a ByteArrayOutputStream with bos.write(buffer, 0, bytes_read) and parse from new ByteArrayInputStream(bos.toByteArray()). I could wrap the stream in a charset-aware Reader instead, but that means guessing the charset again. I keep the full in-memory buffering the comment describes, rather than passing is straight to the parser, so that part of the behaviour stays the same.

For cleanup I'll add a finally block that closes is if it is non-null, ignoring any IOException from close. It also calls httpclient.getConnectionManager().shutdown(). For finally to see httpclient, its declaration has to move above the try. The catch still sets statusCode to -1 and returns null, and finally runs before that return completes, so the listener contract does not change. A test should feed a response that contains a multi-byte UTF-8 character straddling the 16384-byte boundary and check the parsed name comes through intact. It should also check that an empty result still gives a count of 0, and that a failure still gives null with -1.